In the withdrawal-account screen, the private methods that validate the form and send the account details have misleading names: one is misspelled and suggests searching, and the other looks like data initialization. Rename them so their names match what they do, and keep behavior unchanged.

In this activity, tapping R.id.ok calls sreachMothed. That method reads nameView and the other fields, validates them, returns early when a check fails, and otherwise passes name, phone, card and zhifubaoCount to initdata. Despite its name, initdata does not initialize anything. It first checks network availability and shows a Snackbar with un_net_err if there is no connection, and otherwise goes on to submit the account. Both names hide that flow. "sreachMothed" reads like a misspelled "search method", and "initdata" suggests setup work done on load. That misleads anyone who later reads the onClick switch.

I'm renaming sreachMothed to checkAndSubmit and initdata to submitAccount. Because both are private, only the call site in onClick and the call at the end of the validation method need updating. Signatures, parameter order and bodies stay the same, so there is no behavior change to test. The build compiling is the main check. A quick manual tap on OK with valid and invalid input should still show the same validation, no-network Snackbar and submit behavior.